The native-ad load listener in AdmobImpl$23 uses short, unclear names: interface NativeAd.c_2, method a, setter g and value accessor c. These do not match the Google Mobile Ads API names the rest of the library is moving to. That makes the class hard to read and ties it to names the public SDK does not expose. It should use the SDK's documented listener and method names and keep its current behaviour.

Today the class implements NativeAd.c_2, and its callback is a(NativeAd). When an ad loads, it first hands the ad to nativeCallback.onNativeAdLoaded. It then registers a paid-event listener through nativeAd.g. That listener logs adValue.c() under the "Admob" tag, calls FirebaseUtil.logPaidAdImpression with the stored adUnitId and AdType.NATIVE, and reports adValue.c() cast to double through onEarnRevenue. As I read it, c_2 is the load listener, a is onNativeAdLoaded, g is setOnPaidEventListener and c is getValueMicros. I am switching to those real names and leaving the flow and order alone. I am also keeping the log text and the ad unit source (the passed-in id, not one read from the ad), and updating the class comment so it names the listener properly.

The sibling classes need the same change. AdmobImpl$21 and $25 are the other native listeners. AdmobImpl$12 and $13 do the interstitial loading and use InterstitialAdLoadCallback, LoadAdError and getAdUnitId, so all of them resolve against the same SDK types. Other callers of these short names probably still need a look.

A test should mock NativeAd and call onNativeAdLoaded. It should check that the callback receives the ad, then capture the paid listener and fire it with a known micros value. Finally it should check that onEarnRevenue gets that value as a double and that logPaidAdImpression gets adUnitId and AdType.NATIVE.